On the work circle screen, the pull-to-refresh spinner can keep spinning after the feed has already answered. This happens when the answer arrives before the screen's first layout. A user who drags down to see new posts from colleagues should have the spinner go away once the feed is loaded, every time, and not only when timing happens to be favourable.

Today showRefresh, appendFeeds and stopRefresh each check mRefreshLayout.isRefreshing() and call setRefreshing(false) only if it reports true. According to the new comment, the start of the spinner from showLoading is posted to the view, not applied at once. If the feed answers before that posted start has run, isRefreshing() is still false and the stop is skipped. Then the queued start runs and the spinner stays on with nothing left to clear it. The fix is for stopRefresh to always post setRefreshing(false) to mRefreshLayout, so it queues behind the earlier posted start. showRefresh and appendFeeds then call stopRefresh instead of repeating the check. I drop the isRefreshing guard because setRefreshing(false) on an idle layout is harmless.

The test should drive real drag gestures with real draw traversals, so that the spinner's animation listener fires the way it does on a phone. After each drag-down that brings in another member's posts, it should wait until isRefreshing() is false and the item count matches.